Many network calls carry comments such as "method 0 = GET" or "2 = PUT" just above a CustomJsonRequest. The request already passes Request.Method.GET, PUT, POST or DELETE, so these notes repeat the code and add clutter. They should go everywhere, with no change in behaviour.

In ProfileFragment, getData builds a CustomJsonRequest with Request.Method.GET, and the save path builds one with Request.Method.PUT. Each has a comment giving the numeric method code. These probably date from when raw integers were passed. Now that the named constants are used, the comments only restate the argument. If someone edits the method and not the note, the note becomes wrong. The same pattern appears in other fragments and activities, such as the Expenses DELETE/POST/PUT calls, the exit flow and the recruitment screens.

I only delete the comments. I keep the other comments, like the ones about timeouts and the loading overlay, because they explain behaviour and are not restatements. I don't rename or refactor anything. Nothing executable changes, so no new test is needed. The existing builds and request tests should pass unchanged. I still need to search for any leftover "= GET/PUT/POST/DELETE" comments in the files not yet covered.